The fabric manager jobs tests check router-reflector assignment, but nothing checks the basic device lifecycle. That lifecycle starts with putting an access switch that belongs to a site into a fabric. Once it is in, the device service and the site service should each list it or its site when queried by fabric. Removing it should then clear its fabric membership. A regression anywhere along that path would go unnoticed today. I want one end-to-end test that drives the real beans for this add, query and remove flow, against real stored rows, and fails if any step breaks.

The test class already builds a Spring context and persists entities through the real DAOs. For example, `storedFabric()` creates a fabric, and the router-reflector test saves a border device and checks the flag with `FabricDeviceDao().queryById`. That test only reaches `IDeviceBgpService.setRouterReflectorInFabric`. No test calls `addDeviceToFabric` or `removeDeviceFromFabric`, and none touches the fabric device or fabric site query services. So the main membership path has no coverage in this class.

I plan to write this as one test that runs the whole cycle, not several small ones. The parts depend on each other. The queries only mean something after a successful add, and the remove only means something on a device that is actually in the fabric. Each step reuses the same stored fabric and device, so one linear test keeps the setup in one place.

The add call probably checks that the device's site exists. So before saving the device I insert a real `FabricSiteEntity` with `FabricSiteDao` and give it a name. The device needs the fields the service most likely reads: tenant, site id, type "LSW", and `StackDeviceType.NONSTACK` for stack type. The input `FabricDto` carries one `FabricSiteNodeDto`. That node lists the device id in its add list, and its modify list holds a `FabricDeviceDto` with the ACCESS role and a LoopBack 0 connect interface. I am inferring which of these fields the service actually requires. If the add fails, that input shape is the first place to look.

After the add, the test asserts a success count of 1. It then reads the stored row and checks both the fabric id and the role. I compare the pair of fabric id and role as a single list, so one failure message shows both values. Next it asks `IFabricDeviceService.queryFabricDevices` for the fabric and tenant, and checks that the first result is our device. Then it asks `IFabricSiteService.queryFabricSites` and checks that the first result is the site we inserted. That proves a fabric's sites come from its member devices. These assertions use `get(0)`, which assumes the fabric holds nothing else. Because `storedFabric()` creates a new fabric with a random id each time, that assumption should hold even when other tests leave rows behind.

To remove the device, I clear the site list on the same input and set `delDeviceList` to the device id. Then I check that the stored device's fabric id is now null. I deliberately do not assert on the remove call's return value, because I am not sure what it reports. The fabric id on the row is the outcome that matters.

Other changes are needed to support this. I have to import `FabricSiteEntity`, `IFabricDeviceService`, `IFabricSiteService`, `StackDeviceType`, and the query and site-node DTOs. I also need `assertNull`, which probably needs to be added to the static imports, and `Arrays`, `Collections` and `UUID` are already imported. The context also has to be able to provide beans for the device and site services. If its configuration does not register them yet, it needs updating, and I should check that.